The tablet check in the other-user profile screen compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means extra-large. The check should say what it means through the platform's named size constant. That way a reader does not need the comment to follow it, and it reads the same as the neighbouring large-screen check.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares that result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either holds. The literal only makes sense because of the comment that says 4 is SCREENLAYOUT_SIZE_XLARGE. That is fragile, and it is inconsistent with the large check one line below. I'm replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and trimming the comment so it only explains the mask and the large-or-xlarge rule.

According to the existing comment, the constant has the same value as the literal, so behaviour should not change. Normal and small screens still return false, and large or xlarge still return true. There is nothing else in this file to update. Nearby work in the event detail screen replaces raw numeric ids with R.id names, so this fits that cleanup. A test would run isTablet against configurations for each size class and check that only large and xlarge return true.